The UI components, FilterButton among them, load drawables through an unclear helper, `a_2.c_2.b` from `v0`, rather than a recognisable AndroidX API. This makes the code hard to read and maintain. They should use the standard AndroidX calls, with no change in behaviour.

FilterButton has two `setIcon` overloads. The one taking a `@DrawableRes` Int resolves the resource through `a_2.c_2.b(context, drawable)` and passes the result to the `Drawable?` overload. The nullable overload only applies the drawable when it is non-null. The helper's name says nothing about what it does, but its use shows it maps a context and resource id to a nullable Drawable. That is what `ContextCompat.getDrawable` does, so I swap the import and the call. The null check in the second overload stays meaningful because `getDrawable` can return null.

The same helper, and its colour siblings `a_2.d_2.a` and `a_2.b`, appear in FilledToggle and EventButton. Those move to `ContextCompat.getDrawable`, `getColor` and `getColorStateList`. FilledToggle's `p0_2(this)` becomes the `children` extension. I still need to check other callers of `v0.a_2` and drop the import once nothing uses it. A test should confirm that setting an icon by resource id still shows it in `rightView`.